Several Robolectric tests (favorites, sections, promos, main screen, web pages) each repeat the same five-step startup: run the splash, store the first city and delivery mode, run the splash again, and take its intent. This startup should live in one shared place in the test rule, so that a change to how the app starts is made only once.

Today FavoritesTest.startMain builds SplashActivity and passes it through AppTestRule.nextActivity. It then reads the AppConfig from app.prefs(), saves the first city, saves pickup as "false", and builds the splash a second time to get the intent for MainActivity. The same block is copied into MainScreenTest, WebPagesFromMainTest, SectionTest and PromosTest. That is the only reason these files import AppConfig and SplashActivity. The two splash runs look odd at first, but they are probably needed: the first run stores the configuration, and the second run sees the stored city and mode and goes to the main screen.

I'll move the block into AppTestRule as an instance method that returns the intent. It has to be an instance method because it uses prefs(). Each test then calls it on its app rule. The tests keep their own asserts and setup, such as MainScreenTest's check of the component class and SectionTest's tab edit made before startup. After this, the AppConfig and SplashActivity imports in the test files are no longer used and should go. AppTestRule needs imports for Robolectric, AppConfig and SplashActivity. The existing tests already cover this path, and they should still reach MainActivity as before.